Several local variables in the year and element-info screens have names that describe something else, such as geologicTextView2 for the discoverer label or electronCount for an atomic number. This misleads anyone reading the code. Rename them to match what they hold, with no change in behaviour.

In the year fragment's view setup, the labels next to discovererCheck and discoveryYearCheck are stored in locals called geologicTextView2 and geologicTextView3. Each label gets a CheckOnClickListener for index 0 or 1 so that tapping the text toggles its box. The names have nothing to do with geology and hide which checkbox each label belongs to. I'll name them after their checkboxes: discovererText and discoveryYearText.

The same kind of misnaming runs through the element-info fragment: electronCount holds atomicNumber, oldMin holds a discovery year or a temperature, and oldDiscoverer holds a mode. Those get matching renames in the same pass. It is purely a rename. The view IDs, listener indices and the comparisons in setZoom, setUpdateMode and setTemperatureValue all stay as they are, so no new test is needed. A build and the existing checks are enough to confirm that behaviour is unchanged.